The driver profile screen has fallen out of step with the shared driver and translation models it reads from, so it no longer matches what the rest of the app uses. The profile model's fields, the translator's locale property and type, and several shared UI pieces have been reorganised, and sibling screens such as earnings, home and booking are being moved over. The profile screen should work with the current models and look and behave the same as today: photo, name with unknown fallback, approval badge, rating and trip stats, the two cards and the sign-out action.

Right now `DriverProfileContent` renders the photo through `DriverPhoto.Photo` and reads `driverProfile.name`, `driverProfile.approval`, `driverProfile.rating` and `driverProfile.tripCount`. It takes the digit locale from `translator.language`, typed as `app.payments.Language`. It gets the rating icon from `G2.m_2.T()` and wraps the details and second section in `AuthUiKt.ClickableCard`. All of these point at the older shapes of the payments model, the translator and the shared UI helpers.

The need comes from those shared pieces moving. The sibling screens being updated with this one tell me what the new names are. The home screen now reads `driverProfile.fullName` and `translator3.locale`, typed `app.payments.Profile`. The earnings card reads a `completedTrips` field off its balance object, uses `formatting.Formatters.localizeDigits` directly and calls `DriverUiKt.formatCurrency`. The booking view moves to `RideRequest` with `pickup` and `dropoff`. The profile screen has to follow the same vocabulary. On `DriverProfile` that means `fullName`, `approvalStatus`, `ratingAverage` and `completedTrips`, and `translator.locale` for the locale. The shared UI side means `ImageHelper.SizedImageFromBytes` for the photo, `DriverUiKt.starIcon()` for the stat icon and `AuthUiKt.ActionCard` for the two cards. It is unclear why the locale type is called `Profile`. I keep the local variable named `language` so the `localizeDigits` call reads the same.

I am doing a straight rename at each use rather than adding aliases or a small adapter that maps new fields back onto old names. An adapter would leave two vocabularies alive, and the other screens are already moving to the new names directly. The screen's logic stays as it is: the same string keys (`driver.profile.no_rating`, `driver.profile.rating`, `driver.profile.trips`, `auth.action.sign_out`), the same `noArgs`, and the same composer flags such as 3120 on the trips cell and 384 on the cards. Swapping the opaque `G2.m_2.T()` for a named `starIcon()` call also makes it clearer what the rating cell shows.

Edge cases are mostly about keeping behaviour the same under the new names. The name fallback still has to fire when `fullName` is empty or missing, so the unknown-value text replaces it just as it did for `name`. The approval badge key is still built from the enum name lowercased with `Locale.ROOT`, for example PENDING becomes `driver.approval.pending`. That only holds if `approvalStatus` is still the same `ApprovalStatus` enum, which is worth confirming. The rating path relies on `ratingAverage` being null when there are no ratings, so that `ratingText` becomes null and the no-rating text appears. That meaning needs checking against the model rather than assuming it. `completedTrips` passes through `String.valueOf` and `localizeDigits` exactly as `tripCount` did.

Other callers still need a sweep. Anything else reading the old `DriverProfile` field names, `translator.language`, `DriverPhoto` or `ClickableCard` will break the same way. The earnings, home and booking views are being handled alongside this one, but I should search for remaining uses. The `ProfileContentLambda` that receives `driverProfile` probably reads the profile fields too, so it needs the same pass.

A test should pin down the visible behaviour, not the names:
- A profile with a blank or missing full name shows the unknown-value text.
- Each approval status produces the expected badge key, for example PENDING giving `driver.approval.pending`.
- A null rating shows the no-rating label, while a present rating shows formatted text.
- A trip count of 12 renders as "12" under a Latin-digit locale.
- Both cards render their content, and the sign-out label still comes from `auth.action.sign_out`.